When the main screen is recreated, for example after a configuration change, it does not come back to the tab the user was on. It also risks a second copy of that tab's fragment. After recreation it should show only the tab that was visible, with no duplicate.

At present, MainActivity.initView always calls showFragment(mIndex) with mIndex starting at 1, the home tab. On recreation the fragment manager has already restored the tab fragments under their tags, "home", "video", "know" and "mine". The activity's fields for them are probably null at that point, so showFragment probably adds fresh instances next to the restored ones and shows home even if the user was on another tab. I still need to confirm this in showFragment. My fix in initView is to look up each tag in supportFragmentManager, assign the results to the four fields, and set mIndex from whichever restored fragment is not hidden. showFragment can then reuse those instances. I prefer this to saving the index in a bundle because the fragment manager already keeps the hidden state for me.

For the test, I extend tabsSwitchByHideAndShow. It keeps the activity controller, selects the firm tab, calls controller.recreate(), and asserts that the list of visible fragment tags is exactly ["know"]. That single check catches both faults at once: a wrong tab shows up as a different tag, and a duplicate shows up as a second entry in the list.